The firmware version comparison gets major-version bumps wrong: moving from 1.5.0 to 2.0.0 is not recognised as newer. Separately, generating the next MAC address drops the leading zero of a first octet like "0A". Both should produce correct results so that devices are compared and renamed reliably.

The version helpers in StringUtils probably compare dotted versions part by part without stopping once a higher part differs. That would let a smaller later part, such as the 5 in 1.5.0 against the 0 in 2.0.0, cancel a larger major number. The comparison has to go from left to right and decide on the first part that differs. I want tests that pin 1.5.0 → 2.0.0 as newer, the reverse as not newer, and 1.2.0 against 1.1.9 as not newer so that a larger patch digit never wins. isUpdateAvailable("1.5", "2.0") should stay false, in line with its existing cases, which I should check against its contract before relying on it.

makeNewMacAddress probably turns the address into a number, increments it, and prints it back as hex without padding. A leading zero nibble then vanishes and the colon grouping shifts. The output has to be padded back to the full twelve hex digits before it is grouped. A test with "0A:BB:CC:DD:EE:FF" giving "0A:BB:CC:DD:EF:00" covers this along with the carry into the fifth octet.